Home screen tests leak state into one another. Locks that one test's view model stores in the Room database are still there when a later test starts, because the database lives on past each test. A later home screen then lists those stale locks from Room before the backend's list arrives, so results depend on test order. Each test should start with an empty database.

Right now the @After hook in HomeViewModelTest, endJobs, only cancels model.viewModelScope. That keeps later tests' main looper idle, but it does nothing about the locks the view model writes to Room. The database outlives the test. A later test's home reads Room first and shows those leftover locks ahead of the backend's list, so what it asserts on depends on which test ran before it.

I'll keep the scope cancel and also call database.clearAllTables() in endJobs. I wrap it in offMain because Room probably rejects that call on the main thread. Cancelling first stops the jobs that could write locks back after the wipe. HomeLockStatusTest has the same problem, so its endJobs gets the same clear, after resetConnection and the scope cancel. I'll also update the KDoc to say why the tables are cleared. A good check is to run the tests in sequence and confirm that a fresh home starts with only the backend's locks.